The application's startup launches its background startup work by spelling out the coroutine defaults in full: an empty coroutine context and the default start mode. Other call sites across the project already go through shared helpers for the same kind of boilerplate. App should start its startup block the same way, with unchanged behaviour, so that default handling lives in one place rather than being repeated at each call.

Today `App.onCreate` registers the connectivity receiver, takes `Dispatchers.getIO()`, builds a scope with `CoroutineScopeKt.CoroutineScope(dispatcher)` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to run a `StartupBlock`. Those two arguments are only the defaults, so I plan to call the project's `CoroutineLauncher.launch` instead. I pass the scope, null for context and start, the `StartupBlock`, and a mask of 3. The mask probably marks both of the first two optional arguments as "use the default". That matches how related files now route through shared helpers such as `ResultFormatter.configureBuilder` and `CompositionLocalErrors.noLocalProvidedFor`, rather than keeping the explicit builder call.

The main risk is the mask. If the helper does not read bits 1 and 2 as context and start, the nulls would reach `launch` and fail, or the coroutine would start lazily and never run. I need to check the helper's bit meaning before relying on it. After the switch, the imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are unused and should go, while `CoroutineScopeKt` and `Dispatchers` stay. A test should confirm that `StartupBlock` still runs exactly once on the IO dispatcher after `onCreate`, and that `onCreate` returns without waiting for it.